The countdown helper in the lottery red-packet activity has a default scope that points at an unclearly named import, `p0_2.b`, from kotlinx.coroutines. It doesn't express intent and may not resolve against the public coroutines API. The default should be the standard global scope so the code reads clearly and builds.

The countdown function takes a total, an onTick callback, an onFinish callback and an optional CoroutineScope. It builds a flow that emits total down to 1 with a one-second delay after each value, then returns a Job. The default scope is `p0_2.b`, imported from kotlinx.coroutines. That name is unclear and isn't part of the library's public surface. The natural reading is that it stands for GlobalScope, so I'm making the default GlobalScope directly and swapping the import to match. I'm not reworking the default to lifecycleScope, because that would change behaviour for callers that rely on the default.

Callers that pass their own scope are unaffected. Callers that use the default keep a countdown that isn't tied to the activity's lifecycle, so the returned Job still needs cancelling by whoever holds it. Other files with the same kind of import probably need the same look. A test should check that the countdown ticks from total down to 1 and then calls onFinish when run on the default scope.